Spiral Rend's recast does the wrong damage. The skill description says the automatic recast, which triggers after hitting at least 4 enemies, deals its own percentage of Physical Damage. The skill also defines a separate "Recast Slash Damage" multiplier. In practice, both sweeps deal the first sweep's damage, and the recast multiplier is never read. As a result, the tooltip and actual combat disagree. Tuning the recast value also has no effect. The recast sweep should deal damage based on the recast multiplier, and the first sweep should keep using the "Rend Slash Damage" multiplier.

Right now `rend()` is the single routine that sweeps nearby entities. For each target that `Utils.canBeDamaged` accepts, it calls `mData.skillDamage` with `mSkillMultipliers.get(0)` hard-coded, then increments `mHits`. The recast path, which runs later after the riptide sound, calls that same `rend()`. So the recast uses index 0 too. The constructor comment even admits that index 1 is never read. That is the whole bug: there is no way for the shared sweep routine to know which sweep it is performing.

I could give `rend()` a parameter for the multiplier index. However, `rend()` is probably called from more than one place, and the hit-counting and particle logic would stay the same either way. The lighter option is an instance flag, `mRecasting`. I set it true immediately before the recast's `rend()` call and false immediately after. The damage line then picks index 1 when the flag is set and index 0 otherwise. This works because `rend()` runs synchronously within the delayed task, so the flag only covers that one call. It does mean the flag has to be cleared even if `rend()` were ever to throw. Within the existing code the call is plain, so I keep a simple set/reset rather than adding try/finally. I also need to update the constructor comment so it describes index 0 as the first sweep and index 1 as the recast.

One thing still needs a look: `mHits` keeps counting during the recast sweep. I should check whether anything reads it after the recast, such as the "at least 4" check, so the recast cannot retrigger itself. The first-sweep behaviour should not change at all. A test should hit 4 or more targets and confirm two things. First, the initial sweep's damage uses the 0.6 "Rend Slash Damage" multiplier. Second, the recast's damage uses the 0.8 "Recast Slash Damage" multiplier, scaled by the same potency. A follow-up cast after the recast should go back to index 0.